The player profile selection set still types its scalar fields through the old standalone string, ID and URL type references. The other GraphQL selection objects, such as the leaderboard, previous-occurrence and block-player ones, no longer use those references. This file is now out of step with them and keeps the project from building cleanly. Please type this object's fields through the same scalar type holders the sibling selection sets use. Every field's nullability must stay as it is today, so profile responses parse exactly as before.

The `reset` object builds the player profile selection set as a series of `CompiledField` and `CompiledFragment` lists:
- `fullHandle` is a nullable string.
- `url` is a non-null URI.
- One field takes its name from the first entry of a decoded table and is a non-null string.
- `__typename` is a non-null string.
- `id` is a non-null ID.

Each of these currently points at `StringType.type()`, `Uri.type` or `GraphQLID.type`. The neighbouring selection objects have moved off those references. They use the string holder reached through `flushPriorityEvent.putMetric.putMetric()` and the ID holder reached through `getAllSnapshotsToSend.putMetric.set()`. This file still imports the old types, so it is the odd one out and probably no longer compiles against the type package.

I will swap each reference for its counterpart. Strings go to the `flushPriorityEvent` holder, IDs to the `getAllSnapshotsToSend` holder, and the URI to `insertAndTriggerOnUpdate.CompositeMetrics.putMetric()`. I will also update the imports to match.

The part that needs care is nullability. `fullHandle` must stay without `.notNull()`, and every other field keeps its `.notNull()` wrapper. The sibling files express non-null through `h_2.b(...)`, but this file still uses the `.notNull()` call form and the `CompiledField.Builder` API. I am keeping those as they are rather than also converting builder names here. That keeps this step to the scalar references, and the builder migration can follow separately if it is wanted.

Nothing else in the object should change:
- field names and their order
- the `NGPPlayer_ProfileIcon` fragment condition
- the `publicIdentity` field

After the edit I still need to check that no other file in the package refers to the old string, ID or URI types. I also need to confirm that the URI holder's accessor really yields the URL scalar. A test should build the profile selections and check each field's type name and nullability: `id` non-null ID, `url` non-null URI, `fullHandle` nullable string, and the remaining string fields non-null.